MainActivity no longer builds against the current code and libraries. Its imports, its parent class, the in-app update builder and the tab listener use package paths and short names like a(), b() and c() that no longer resolve. Its callback methods also do not match what ResultCallback and PermissionCallback declare. Separately, installing a downloaded update hands the installer a plain file:// path, which newer Android versions reject, so updates fail there. I want the screen to compile again and behave as before, with readable names, and the update install to work on current Android.

Today MainActivity extends me.yokeyword.fragmentation.c and imports ImAccountManager from nim.config.cache and ParamEncoder from util.crypto. The update button chains UpdateService.Builder.a(...).b(...).a(true).c(1)... and the tab listener overrides a, b and c, calling getTabAt(0).e() and tab.c(). None of these names says what it does. They probably do not match the library versions we build against now. In the other files being touched, ImAccountManager now comes from nim.common.account, and loading views use show() and hide() instead of b() and a(). So this class has to follow the same moves: SupportActivity as the parent, the descriptive UpdateService builder methods (create, setStoreDir, setIsSendBroadcast, setUpdateProgress, setDownloadSuccessNotificationFlag, setIcoResId, setIcoSmallResId, build), and onTabSelected, onTabUnselected and onTabReselected with select() and getPosition().

The callback overrides need the same treatment. The class implements ResultCallback and PermissionUtil.PermissionCallback, but it overrides onListUpdated and onTabSwitch. Elsewhere, callers now use onPermissionResult (BLEModelsetPortraitActivity calls onPermissionResult(100)). So I rename them to onResult and onPermissionResult. I also change the internal call from the tab listener, which runs the permission branch with 6 when tab 1 is selected and no Bluetooth service is bound. The LogUtil2 helpers get the same cleanup: logDebug, logInfo, logError and logMessage become debug, info, error and log.

One rename changes meaning, not just spelling. The value parsed from tmpLastTime is passed to app.setLastTime. The other files show that this value is really the member id: BindEquipmentActivity compares it with member_id and sends it as member_id. So the accessor becomes setMemberId/getMemberId. The stored value does not change, only the name. I am also giving the public statics conventional names: mTabLayout becomes tabLayout, and appimgurl, apiurl and wwwurl become appImgUrl, apiUrl and wwwUrl. Because they are public static, any other class that reads MainActivity.apiurl or mTabLayout will stop compiling. I need to search for those uses and update them along with this class.

The functional fix is the APK install. The code currently builds Uri.parse("file://" + apkfile) and starts ACTION_VIEW from the application context. On newer Android, passing a file:// URI to another app is refused, so the installer never opens. I could turn off the strict-mode check, but that only hides the problem. Instead I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. FLAG_ACTIVITY_NEW_TASK stays, because the intent is still started from the application context.

This depends on things outside this class that I still need to check. The manifest must declare a provider with exactly that authority. Its paths resource must cover the directory where the update download ends up; otherwise getUriForFile throws IllegalArgumentException at install time. The support library that supplies android.support.v4.content.FileProvider also has to be on the classpath. On older devices the content URI should still work as long as the grant flag is set.

Tests should cover several things. The install intent should carry a content:// URI with the read-grant flag and the package-archive MIME type. Selecting tab 1 with a call type of 2, a set account and no Bluetooth service should reach onPermissionResult(6), while other tabs return the pager to item 0. A sample geturls response should fill apiUrl, appImgUrl and wwwUrl from api_url, appimg_url and www_url. Finally, the member id from tmpLastTime should be the value that BindEquipmentActivity later sends as member_id.